A screen rotation during or after a photo job can break the app. The preview may not show the before and after photos, and a job still running when the device turns may never open its result. Each processing screen should keep working after a rotation. This needs tests that cover these cases so a regression would be caught.

ProcessingTest has one test that holds a photo until a latch is released, so a job can be kept running while the test acts on the screen. The content Uri, the CountDownLatch and the reader that waits on it are built inline inside goPremiumOpensTheSubscriptionAndTheResultOpensOnReturn. I want a second test that starts a RESTORE job on such a held photo, rotates, then releases it and waits for the preview_fragment destination. Copying the setup would duplicate it, so I move it into a small helper that returns the Uri and the latch, and both tests use it. The release stays in a finally block so a failing step cannot leave the reader blocked.

I also want a broad check across every Screen value. It opens the screen past its item, rotates, runs a job with an ordinary photo, then goes back. This pins down that recreation does not leave any screen unable to start or finish its work. The preview side probably comes from PreviewFragment, which now replaces its child preview after recreation. Those checks live in HistoryPreviewTest.